The map's scan button lacks test coverage for the happy path. A fully verified rider should be able to tap it and land straight in the scanner, set up to read a cabinet code. Without a test pinning this down, a regression would go unnoticed. Riders who have completed every step could be sent to the wrong screen or given the wrong scan mode.

The map tests cover opening the map as RIDER and following the message button to MsgActivity, but none of them taps mainMapScan. The scan check probably depends on what UserProvider holds for the rider's authentication and wealth, which arrive asynchronously. A tap made before they load could take the wrong branch, such as opening the guide. So I start by clearing UserProvider.Companion, so nothing cached from an earlier test leaks in. After opening the map, I wait until both getAuthentication() and getWealth() are non-null before clicking.

I check the started intent directly with nextStarted() rather than follow(CaptureActivity.class). That lets me assert two things: the component class name is CaptureActivity, and the scanType extra is "cabinet". The extra is the part a regression would most likely break silently. That needs the Intent, CaptureActivity and UserProvider imports. The not-yet-verified branch, which should open the guide, is left to the guide tests. This test only pins the verified-rider path.